When the system recreates the charge package bottom sheet after a configuration change or process death, it comes back with no packages and no listener, so the user sees an empty or non-working sheet. It should close itself instead of showing up broken.

Today ChargeSelectTypeFragment gets its packages through newInstance, which puts them in the public packages field rather than in the fragment arguments. When Android recreates the fragment from saved state, it uses the no-arg constructor. That leaves packages as an empty ArrayList and the selection listener unset. onCreate only sets the BottomSheetDialogFragmentStyle, so the sheet still shows, with nothing to pick or nothing that reacts to a pick. Making ChargePackage parcelable and moving it into arguments would keep the list, but the listener still could not be restored. A recreated sheet is stale anyway.

So in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. That variant avoids a crash when state has already been saved. I also update the newInstance comment to explain this. A test should pin down two cases: a fresh instance stays open, and an instance recreated after rotation is dismissed without throwing.